The worksheet editor presenter depends directly on the exam detail screen's concrete callback class. Because of that, the editor is tied to one screen's implementation, even though that class already serves both the exam detail and the study detail screens. The editor should depend only on what it needs from whichever screen opened it: going back, showing the related images, and saving the edited worksheet. Runtime behaviour should stay the same.

Right now WorksheetEditorPresenterImpl stores its listener typed as examdetail.WorksheetHandler and takes that type in its constructor. WorksheetEditorEventHandler reads presenter.listener into a local of the same type before saving, and that save only happens when requiredUnansweredCount is 0. The editor only ever calls openWorksheetEditor, onImageThumbnailClick and saveWorksheet, so binding it to a concrete class in the examdetail package is a wider dependency than it needs. I'll define a small interface in the editor's own package, worksheet.editor.response, declaring exactly those three methods. WorksheetHandler will implement it, with @Override on each method, and keep its mode-based switch for the two screens.

I prefer an interface over moving WorksheetHandler itself, because the handler carries screen-specific logic per mode and belongs with the screens. After that, the presenter field, the constructor parameter and the event handler's local all take the interface type, and the examdetail imports go away. Whatever constructs the presenter still passes a WorksheetHandler, which now satisfies the new type, but the callers are worth a quick look. A test should check that a stub listener receives saveWorksheet with the edited worksheet when nothing required is unanswered, and receives nothing otherwise.